The shared utility class is missing several small helpers that the new coroutine-driven and camera code paths need: ordering values where either side may be null, getting the Job of a coroutine context (failing clearly when there is none), registering a completion handler on a job, and building a camera identifier from a camera id. Without them, callers must repeat this logic inconsistently.

Today AppUtils is a static-only class with a private constructor. It reads table metadata through PRAGMA queries and has a helper that ends by calling handler.invoke(element). It has nothing for comparisons, coroutine jobs or camera ids. The new work, such as the chat request that runs on the IO dispatcher and the reworked Coach pages, probably needs these in more than one place. I would rather add thin static entry points here than have every caller reach into the Kotlin runtime on its own. I delegate to the library calls and do not reimplement them. compareNullable goes through ComparisonsKt.compareValues, so null sorts before anything else. requireJob goes through JobKt.getJob, so a context without a Job throws IllegalStateException just as kotlinx does.

attachCompletionHandler always passes invokeImmediately as true. That way a handler attached to a job that has already finished still runs at once instead of being dropped. newQueryState keeps the three-argument shape of CameraX's create, but it builds the identifier from cameraId alone and ignores compatibilityId and extra. I still need to check that the CameraIdentifier constructor really rejects an empty id, as its doc comment says. Tests should pin down these cases:
- compareNullable gives a negative result for null against a value and zero for two nulls.
- requireJob throws on an empty context.
- A handler attached to a completed job runs right away.
- Two identifiers built from the same id compare equal.